When a user agrees to the privacy policy on the splash screen, the app runs SDK initialization twice: once through the application's third-party SDK setup and again through a separate SDK initializer call. Initialization after consent should happen exactly once, through a single path.

In the privacy-agree branch of SplashActivity, the code saves the key_privacy_agree preference, calls AppGlobals.onPrivacyAgreed(), then CalendarApplication.initThirdPartySdks(), and after that calls SdkInitializer.init(). Having two initialization entry points back to back is redundant at best. If initThirdPartySdks already covers, or is meant to cover, what SdkInitializer.init does, some SDKs probably get set up twice, which can double-register callbacks or repeat work at startup. I want initThirdPartySdks to be the only place that initializes SDKs after consent, so I drop the SdkInitializer.init() call and its now-unused import.

Before removing it, I still need to confirm that everything SdkInitializer.init did is actually handled inside initThirdPartySdks, or move that work there. I also need to check whether anything else in the project still calls SdkInitializer, because the class may become dead code. A test should show that agreeing to privacy initializes each SDK exactly once and that nothing is left uninitialized.